In the post share dialog, tapping pin, feature, collect, re-edit or delete while logged out does nothing. The dialog just closes, and the user gets no hint that they need to sign in. These actions should send a logged-out user to the login screen, the same way tapping or replying to a comment should.

Today each action in `ShareDialog` is guarded by `AccountManager.isLoggedIn()`. When the user is logged out, the click skips `setTop()`, `toggleTop()`, `toggleCollect()`, the `CircleNavigator` re-edit navigation or `delete()`, and then calls `dismiss()` anyway. The failure is silent. The comment handlers in `CommentAdapter` have the same gap. I'm adding a `checkLogin()` to `UserManager` that returns true when signed in, and otherwise calls `LoginNavigator.toLoginHome()` and returns false. I'm swapping it in at every guarded call site rather than adding an else branch to each listener, so the redirect lives in one place. This file calls it through `AccountManager`; I still need to confirm that object exposes `checkLogin()` too, or that it points at the same holder.

The dismiss behaviour stays the same. Every action still closes the dialog whether or not the check passes, so a logged-out tap now both dismisses and opens the login screen. Re-edit still only navigates when `roleType2` has a value. A test should pin down two things. For each of the five actions, a logged-out tap opens login exactly once, runs no view-model action and dismisses the dialog. A logged-in tap runs the action without opening login.